The comments on audioSetUrl and audioPlay in MultiPlayerController say the url is kept for audioPlay only when it is prepared without playing. That misleads callers about what audioPlay will play after a url was set with isPlay true. The comments should describe the real behaviour.

Today audioPlay does nothing while mediaUrl is empty; otherwise it reaches for audioPlayer. audioSetUrl, when isPlay is true and a player exists, calls setStartAfterPrepared(true) and startPlay(url) at once. The comments frame keeping the url as belonging only to the non-playing path. My reading is that the method keeps the url in mediaUrl on both paths, so a later audioPlay plays whatever url was set last, including one that already started playing. The rest of the method still needs a careful look to confirm that before I commit to the wording.

The fix is to the comments only, and no behaviour changes. I want audioSetUrl's comment to say the url is kept either way, with isPlay deciding only whether playback starts now or the url is merely prepared. I want audioPlay's comment to say it plays the latest kept url. Making the code match the old comments instead would change behaviour that callers probably rely on. A test should pin that audioSetUrl(url, true) followed by audioPlay replays that url, and that a second audioSetUrl replaces the first.